On the cleaning-order payment screen, tapping the pay button does nothing: no payment is started and the screen stays open. Tapping it should ask the backend to prepare a WeChat payment for the order's amount and start WeChat pay with what comes back. Whether the payment succeeds or not, the screen should end up closing, so a customer can actually pay for a cleaning order.

Right now `submitPay()` in GeneralPayActivity is empty, so the submit button has no effect. The screen already has `cleanMsg` with the order's price, an `orderId`, and a `wxPayHelper`. It also already listens for the "com.zaldevex.ziroomcustomer.activity_1" broadcast that closes the screen. What's missing is the backend call and the hand-off to WeChat. I'll read the signed-in user from `ApplicationEx.instance.getUserInfo()`. If that user or `cleanMsg` is null, I'll do nothing. Otherwise I'll post the order through a new `OrderApi.setServicePay` call with roomCondition 1, payType 2 (WeChat) and `cleanMsg.getPrice()` as the amount. The reply gets parsed the same way the card-pay info already is, through `ObjectResponseParser` with `CleanPayParser`, into a new model that holds the WeChat fields. Then I pass those fields to `wxPayHelper.doStartWXPay`.

The backend can reply with null when nothing is left to pay. In that case I skip WeChat entirely, and the code doesn't close the screen itself. When the request never reaches WeChat, the helper broadcasts the not-paid result right away, so the existing receiver still finishes the activity. A test should pin that down. It needs an order with price 298 that shows "298.00". Clicking submit without WeChat available should leave the activity finishing, and the backend order should be in the status the stub records.